Once a key has been pressed and released, typing the same character later is still swallowed. For example, after pressing and releasing 3, a '3' typed afterwards never reaches the canvas. The typed character should only be held back while the key that produced it is still down.

GameInputHandler keeps lastKeyDown, the game key of the last key pressed. keyTyped probably compares against it so that the character produced by a key already sent through keyDown is not delivered a second time. Nothing in keyUp clears it. The handler therefore keeps remembering a key long after release, and a later keyTyped for that character is treated as a duplicate and dropped. The simplest fix is to reset lastKeyDown to 0 in keyUp, next to the Shift handling. That way the field means "the key currently held" and not "the last key ever pressed". I'll update its comment to say so.

Clearing it on any key-up, not only when the released key matches, is probably fine, since the suppression only matters while one key is held. The test should press and release NUM_3, reset the canvas press count, call keyTyped('3'), and expect exactly one press.